Several query helpers in FavorProductBookmarkViewModel open database cursors and return without closing them. One method closes its cursor only when rows come back. Leaked cursors waste resources and can bring warnings or failures over time. Every cursor should be closed on every path.

Each of these methods gets a Cursor, runs a do/while loop guarded by a check that probably uses moveToFirst, and fills a list, an int or an entity. The methods that return the bookmark list, the int count and the list of strings never call close at all. The method that ends in favorProductBookmarkDao.updateTable does call cursor.close(), but only inside the if block, so an empty result leaks the cursor. The fix is to close the cursor after the if block in each method, just before the return or the DAO update. That way the empty case and the non-empty case both release it.

I could wrap each method in try/finally or try-with-resources, which would also cover exceptions thrown partway through the loop. I'm choosing the smaller change so each method keeps its current shape, and I accept that an exception mid-read would still leak. If any query can return a null cursor, close() would throw, and that needs a check. A test should run each method against both an empty and a non-empty result and assert that the cursor ends up closed.